The charge-center code in POPChargeCenter is hard to read and misleading. After a payment succeeds, the values taken from the JSON response go into locals named as if the "iapname" field were an order ID, "amount" a price, and "currency" an app ID, and they are passed on to the fee record under those names. Elsewhere the package name is stored in a variable called a user ID, and several string values carry redundant casts. The cleanup should make names match what each value really holds. Runtime behaviour must stay exactly the same, so that future edits to fee reporting and payment setup don't rely on the wrong meaning.

Right now the success path reads "userid", "iapname", "amount" and "currency" from the JSON object and puts them in userID, orderID, price and appId. It then passes them, with the fixed feeName, to JokeLogCenter.getInstance().sendFeeRecord. Three of those names describe something other than the field they hold. "iapname" is a charge point identifier, not an order ID. "amount" is an amount, and "currency" is a currency, not an app ID. Further down, the result of getPackageName() goes into a variable called uid and is handed to getPackageInfo. Anyone reading that would think a user ID is being looked up. I am renaming these to chargepointId, amount, currency and packageName. Argument order into sendFeeRecord and getPackageInfo does not change, so the same values reach the same parameters.

The PaymentInfo setup and the fee-record block also cast to String where it does nothing. json.getString already returns String, and calling toString() on json.get(...) does too. I am dropping those casts but keeping the toString() calls. Changing them to getString would alter behaviour for non-string JSON values, such as a numeric "amount" or "roleid". The current code turns those into text without complaint, and I don't want to change that in a rename-only pass. For the same reason I am leaving the try/catch blocks and the integer division of the amount by 100 alone.

Nothing outside this file should need changes, because only local names and casts are affected. I should still check that sendFeeRecord's parameter order really matches the meanings I'm giving these values, since the new names now claim that. A test should confirm that sendFeeRecord still gets the same five values in the same order for a sample JSON response. It should also confirm that PaymentInfo still gets the same custom info, role ID, role name, and amount divided by 100.